The player view model builds its channel and playlist streams by wrapping the database queries in an odd helper, j0_2, from androidx.lifecycle, with unexplained positional arguments (a null and a 4), and then passing that to flow(). It is hard to read and hard to trust, and it ties the view model to a helper whose purpose is unclear. The same pattern shows up in the playlist DAO and in the database test. I want these observable queries built the standard Room way, so they keep emitting fresh lists when the channels or playlists tables change.

Right now allChannels, channelsFlow and playlists each take the DAO, acquire a RoomSQLiteQuery for either channels ordered by position or playlists ordered by addedDate descending, and hand the DAO's db, the table names and a query callable (ChannelQueryTask or PlaylistQueryCallable) to j0_2. The result goes through flow<List<...>>(...). The null and the 4 in that call are unclear. I can't tell what they control, and I don't want the view model to depend on them.

Room already has the standard builder for this: CoroutinesRoom.createFlow. It takes the database, an inTransaction flag, the tables to observe and a Callable. I'll pass false for inTransaction, since these are plain reads, and keep the same table arrays so invalidation still tracks "channels" and "playlists". ChannelQueryTask and PlaylistQueryCallable are probably not typed as Callable<List<TvChannel>> or Callable<List<PlaylistEntity>>, so I'll cast them and suppress the unchecked warning. That's less clean than making the task classes generic, but it keeps this change small. The combine with _channelFilter and everything after it on allChannels stays as it is. I need to add imports for CoroutinesRoom and java.util.concurrent.Callable.

Other places use the same construction. PlaylistDao's flow method should call CoroutinesRoom.createFlow and cast the result to Flow, which lets me drop the j0_2 and FlowKt imports there. DatabaseTest's allChannels helper should switch too, casting the first emission to List<TvChannel>. Whether j0_2 has any other callers still needs a look before it can go. A test should check that the first emission still comes back ordered by position. Ideally it should also check that inserting a channel produces a new emission, because table invalidation is the behaviour this change must keep.